The add credit note screen has three problems. The document number shows the stored number with a "1" tacked on, so prefix "CN" with number 5 reads "CN_51" instead of the next number, "CN_6". The reason lookup leaves its cursor open when there are no rows or when a row fails to parse. And when the screen is opened to edit an existing credit note line, saving does not change that line in place. Editing should update the chosen line's amount and reason, and the number shown should be the one the note will actually get.

The document number label is built by string concatenation: creditNotePrefix, an underscore, creditNoteNumber, then the literal "1". Because everything to the left is already a String, the "1" is appended as text rather than added. Putting creditNoteNumber + 1 in parentheses makes the addition happen first, which gives the next sequence number. I also update the comment so it describes the new result. In loadReasonData the cursor is closed only inside the moveToFirst branch after the loop ends. An empty result, or an exception from a non-numeric id in column 0, skips the close. Moving the close into a finally block with a null check covers every path. The partial-list behaviour on a parse failure stays as it is, and the comment needs a small update.

For editing, saveDataToArray currently goes straight into its loop over CreditNote.creditNoteItems and matches on existing entries. It never uses the position of the line being edited. When editState is 1, I read the "Position" int extra from the intent, defaulting to -1. If it is valid, I take that DefaultValues entry, write the parsed amount into taxRate, the reason button text into remarks, and the selected reason id into amount and reasonCode, then return. These field names do not match what they hold, which is unclear, but I keep the mapping the rest of the credit note code probably expects. I still need to check it against the add path below and against the code that reads these items. If the position is -1, the code falls through to the existing logic.

Edge cases: Double.valueOf throws on an empty or non-numeric amount, and the outer try/catch already handles that. An out-of-range position would also throw there. I need to check that the caller passes "Position" and sets editState. Tests should cover these cases: the label shows "CN_6" for number 5; an empty cursor gets closed; editing at a valid position changes that entry and adds no new one; a missing position uses the normal path.